The circle adapter and several other screens load circle icons, covers and coupon logos through an image helper whose name is unclear: `d_2.m().g(...)` and `d_2.m().f(...)` from package `m5`. Nobody reading the code can tell what these calls do or which options they honour. I'd like every one of these call sites to use the Universal Image Loader API directly, so the image loading reads plainly and is easy to maintain. Display behaviour must stay the same, including the default logo and cover options passed from `MyApplication`.

Right now `CirclesAdapter` binds its rows by calling `d_2.m()` and then either `g(url, view, options)` or `f(url, view)`. The call shape looks like a singleton accessor followed by a display call, with and without a `DisplayImageOptions`. The `g` form gets `mCircleDefaultLogoOptions`, or in `CircleFragment` `mCircleDefaultCoverOptions`. The `f` form takes only a URL and a view, and is used for the home circle background cover. These names tell a reader nothing about what happens.

The loader the project already configures is Universal Image Loader, whose options objects these calls receive. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of `m5.d_2` and route every call through `ImageLoader.getInstance().displayImage(...)`. The three-argument `g` calls map to `displayImage(uri, imageView, options)`. The two-argument `f` calls map to `displayImage(uri, imageView)`, which probably falls back to the default options set at init, as `f` presumably did. I'll keep the argument order and values exactly as they are, so the URL building through `StringUtils.getFullUrl` and `getImageUrl` stays untouched. I'm not wrapping this in a new helper of our own, because that would just bring back an indirection with its own naming problem.

The same `d_2` calls appear in `ChooseCouponAdapter`, `MyCouponAdapter`, `MyQuestionnaireAdapter`, `CreateCircleSuccessActivity`, `CircleFragment`, `PublishDetailActivity` and `CouponInfoActivity`, and probably other places too. They all need the same mechanical swap. Once nothing imports `m5.d_2`, I should search the project for leftover references before deciding whether that class can go.

The main thing to confirm is the assumption that `g` and `f` really are thin pass-throughs to `ImageLoader.displayImage`, with no extra URL rewriting, null checks or different defaults. I'll read `d_2` to verify this before swapping anything. There's one edge case: a null or empty URL should still show the options' empty or failure placeholder, as it does now. A quick manual or instrumentation check should cover each screen: the circle list rows, the search results, the member rows and the home cards with their covers. Each should render the icon or the default logo exactly as before.